Tapping the 京东, 天猫 or 抖店 entries does not open the right page; only 1688 is routed through the shared platform handling. The fallback that opens the history tab when there is no current data but there is history should also behave the same for all four platforms.

Today the `when (typeName)` in setOnClick only has a "1688" branch for the platform jump. That branch already picks the target from `entiy!!.desc`, with "京东" -> 4 among its cases. So the mapping for the other shops exists, but their typeNames never reach it. Listing "京东", "天猫", "抖店" alongside "1688" in the same branch reuses that mapping. A copy per platform would only duplicate it. The branch still force-unwraps `entiy` and keys on `desc`, not `typeName`, so all four entries depend on `desc` being filled in.

The history check re-parses `entiy?.historyCount` with `toLong()` on the string. That throws if the value is empty or not a number. I want it to use the `historyCount` value instead, which probably already exists in setOnClick. I still need to confirm where it is defined and that it is a Long with a sensible default. A test should check two things. Each of the four typeNames reaches the platform jump with the right type. A zero current count with a positive history count switches the title to "历史".